The background-download step in ResultMapper builds its chain on an internal reactive operator class with an opaque constructor argument, so it is hard to read and easily broken by library changes. It should use the public RxJava Completable API instead. Separately, prefetch collection requests copy the task's context but not its priority, so prefetches do not run at the priority the caller asked for. Requests should carry the prefetch task's priority.

For a BackgroundInfo, the mapper constructs com.renvivel.thirdparty...completable.f_2 around a HandArConstants action with a magic argument 3, then calls g with a DownloadTaskRunnable and i with a ResultConsumer. The comment says this runs the download, then the runnable step, then the consumer. I read f_2 with 3 as an action-backed completable, g as the on-complete hook and i as the on-error hook, and I want to confirm that reading before relying on it. The public equivalent is io.reactivex.Completable.fromAction(...).doOnComplete(...).doOnError(...). The action is the background task built from the header map and the info. I also switch HeaderMap to the app.download package that task probably expects, and I need to check that its import resolves. Both hooks keep the same terminal semantics: doOnError only observes, so the error still propagates to the subscriber, and nothing runs until someone subscribes.

In the prefetch branch, hasTag still chooses which CollectionRequest constructor is used. I then need to copy priority from the task rather than context. I must confirm that CollectionRequest has a priority field and that nothing downstream needed context. Tests should cover four things: a successful action triggers DownloadTaskRunnable, a failing action triggers ResultConsumer and still errors, and priority is carried over in both hasTag branches.